Screens and helpers still read the shared view model's category list by reaching straight into its field. All category reads should go through the view model's own accessor, so the view model decides how the list is exposed. The filter popup and category toggling must keep working exactly as before.

In InfoListFragment, building the filter popup reads YAApplication.viewModel.categoryList.value and falls back to an empty ArrayList when it is null, so the popup shows no rows. onMenuItemClicked casts the same value to a nullable ObservableArrayList and picks the model at the clicked position. Both read the property directly. The view model is probably moving to an accessor, getCategoryList(), so I route both reads through it and leave everything else alone: the null fallback, the nullable cast and the safe get at position.

This is not only a local edit. The same direct read sits in NotificationsFragment, in InfoListViewModel's category lookup and its filter-saving loop, and in the registration and filter-restore helpers. All of them switch together so no caller is left on the field, and the null handling in each stays as it is. A test should pin down two things. The filter popup is empty when categories are not loaded. Tapping a row still updates the model at that position.